When a jump of type 17 opens the search page with a word from an activity, the page only shows the word and does not list any results. The user still has to search again. The page should show the results for that word straight away, because that is what the jump is supposed to deliver.

Right now openSearchList creates a Goods_Search_Hot_New. It sets the name to the bean's url, leaves describe empty, sets assign to 1, and calls SearchIntentLauncher.startSearch with the "intent_search_from_normal_start" source. That source probably makes GoodsSearchNewActivity open in its normal entry mode, so it shows the word but never runs the query. The other source the launcher accepts, "intent_search_from_search_pro_dialog", probably makes the page search right away. Using that source seems better than adding a new mode to the activity. The page probably reads describe as the text it searches and shows, so I will fill it with the url as well instead of leaving it empty. A context that is not an Activity still falls through to noPage, as it does now.

The test should keep checking the component and the serialized word. It should then build the page against the test server and wait until the adapter holds more than 4 items. Finally, it should assert that the result count text reads the word "连衣裙". The test method now needs `throws Exception` for the wait.